The web view's bridge currently answers any page it happens to be showing. If a link on the app's own page takes the view to another site, that site's script can call the app's handlers and get replies. Only pages from the origin the app itself loaded should be answered.

Today `JavaBridge` receives each call on WebView's own thread. It posts the work to `mainHandler` and always runs `handleMessageFromPage` there. Nothing checks which page is displayed. So after navigation to an outside page, a call like `checkJsApi` still runs, and the answer is evaluated back into that page.

My plan is to remember the origin (scheme, host and port, lowercased) whenever the app calls `loadUrl`. I'll skip "javascript:" urls, because those run in the current page and must not reset the origin. In the posted runnable, I'll compare `getUrl()` against that origin. This check belongs on the main thread, where `getUrl()` is meant to be called. I'll compare origins rather than whole urls so the app's site can move between its own pages.

A test should load a 127.0.0.1 page and push an outside page into history. It should then call the handler with a callback id, idle the main looper, and assert that no javascript was evaluated. I still need to check how the existing tests' setup loads the page, so they keep passing.